Several theme styling problems show up in the event theme code. Setting a pressed color on a button shape also changes its normal color. Tinting a MaterialButton with a color that cannot be parsed crashes the app. Stroked drawables never show a distinct fill for the pressed or selected state. Theme images can be loaded from the wrong source. All of these should behave predictably and not crash.

In the button shape code, shapeDrawablePressed comes from shapeDrawableNormal.getConstantState().newDrawable(). A drawable built from a constant state shares that state with its source. So calling setColor(cPressed) on it also recolors the normal shape, which defeats the stated intent of the comment above it. Calling mutate() on the new drawable gives it its own state, so the pressed color stays separate. In setColorFilter, parseColor can probably return null, since its result is assigned to an Integer elsewhere. Passing that straight into ColorStateList.valueOf unboxes a null and throws. I'd rather return early and leave the icon tint as it is than pick some fallback color.

In the stroked branch, the state list is built, but the drawable's fill is only set in the else branch, so stroked shapes get no fill color at all. I'll give the drawable a ColorStateList: cPressedSelected for pressed and selected, and iC as the default, matching the states registered on the StateListDrawable. When the image stream is opened, the choice between the asset manager and eventDatabase.getAttachment is keyed on eventTheme.isBundled(). It should instead follow whether an asset filename was actually found, so it uses the same test that produced foundFilename. Tests should check that the normal color survives a pressed-color change, that an invalid color string doesn't crash, and that bundled and attached images each load.